On the activity feed task page, the empty-state view can stay on screen after loan tasks arrive, so it overlaps or sits beside the list. Also, a loading dialog can outlive the fragment when the fragment is destroyed mid-load. The page should show only the relevant view, and no dialog should linger.

When results come back, the handler makes emptyState visible if there is nothing to show. Otherwise it makes dynamicRecyclerView visible and fills dynamicActivityFeedAdapter with loanTasks and events. That non-empty branch never hides emptyState. So if an earlier empty result showed it and a later fetch returns tasks, both views stay visible. I hide emptyState with setGone in that branch. I could refactor the whole toggle, but that fix is enough. I need to check whether the empty branch also hides the recycler view, since the same stale-state issue probably applies the other way.

The fragment holds a progressDialog, probably shown around fetchLoanTasks. If the fragment is destroyed before the fetch finishes, nothing dismisses it. I add onDestroy to call LoadingDialog.dismiss(progressDialog) before super. That call needs to tolerate a null or never-shown dialog; I still need to check that. Tests should cover an empty result followed by a non-empty one, where only the list should show, and destroying the fragment mid-fetch, where no dialog should remain.